The same Android-version check for registering the app's own not-exported broadcast receivers is copied into RecommendAppView and many widget views. I want that logic in one shared place, so behaviour stays consistent and future platform changes need only one edit.

Right now RecommendAppView's onAttachedToWindow registers updateReceiver for "recommend_ad_updata_action" inside a try/catch. It branches on Build.VERSION.SDK_INT >= 33, passing Context.RECEIVER_NOT_EXPORTED on newer releases and using the two-argument registerReceiver otherwise. SwitchWidgetView, ClockWidget, CleanProgressWidget, FrameWidget, FreeStyleWidget, ContactWidget and KKtoolsContainerView each carry a near-identical copy of that block. I'll put it once in a static AppUtils.registerReceiver(Context, BroadcastReceiver, IntentFilter) and make every site a single call. A base-class method would not work, because the callers don't share a base: RecommendAppView is a TextView, KKtoolsContainerView extends BaseContainer, and the others extend WidgetFrameLayout.

The helper has to keep the exact split: the flag at 33 and above, the plain form below. Each caller keeps its surrounding code, such as the try/catch here. Once the branch is gone, the android.os.Build import in each file is unused and comes out. Files that don't already reach AppUtils need its import. KKtoolsContainerView's two-argument registration of batteryReceiver for BATTERY_CHANGED is a separate call, so it stays as it is. A test should check that on API 33 and above the helper passes RECEIVER_NOT_EXPORTED, and that below 33 it calls the two-argument overload.